The Kotlin call sites in the on-mic list dialog still use Java-style getter calls and direct property assignment on the adapter. Other files are moving to plain property access and changed member names, so the dialog no longer fits. It should use the current API so that it builds cleanly. The camera and mic toggle behaviour must stay exactly as it is now.

In LiveOnMicListDialogFragment, the adapter's click handler is set by assigning a lambda to `adapter?.actionListener`. The camera and mic toggles read `userInfo?.getCamera()` and `userInfo?.getMic()`. The model and adapter types are changing alongside this, as LiveShopViewModel and ShopVideoView already switch to property syntax such as `uid`, `userInfo` and `videoUserInfo`. The dialog's call sites need the same treatment. I switch the reads to the Kotlin properties `camera` and `mic`. I register the listener through `setActionListener { type, userInfo -> ... }` rather than assigning it, which probably means the adapter now exposes a setter method instead of a settable property. That is worth confirming in MicListAdapter before relying on it.

The toggle logic must not move. A value equal to `CameraState.stateOff()` flips to `cameraOn()` or `micOn()`. Anything else, including a null userInfo, goes to `stateOff()`. A test should check both branches for the camera and for the mic, including the null-row case. It should also check that clicking a row still reaches the listener with the right type and a uid taken from the userInfo.